When the unlock dialog shows a real price from the billing provider on Google builds, its pay-to-unlock text starts with one unwanted leading character. That case should show the text without it. The "?" fallback, used when no price is available, should stay as it is.

In VipController, when purchaseType.toUrl(feeConfig) returns a non-null material, the dialog text comes from getText(R.string.v_dialog_pay_unlock, material, count). The count is 1 for the batch_cutout_import and batch_cutout_save fee points and feeConfig.paymentUnlockCount otherwise. With a provider price, the formatted result begins with one character that should not be shown. My guess is that the resource's leading text clashes with how the provider formats the price, but I still need to check the string resource. The null-material branch uses "?" and reads correctly, so it must keep the whole string.

I'll trim only this branch by taking substring(1) of the formatted text. Changing R.string.v_dialog_pay_unlock would also change the "?" case, which is why I'm not editing the resource. I'll add a comment saying only the priced branch is trimmed. substring(1) would throw on an empty string. The formatted template should never be empty, but that is worth keeping in mind. A test should check that a non-null material gives the formatted string minus its first character, for both count paths, and that the "?" branch is unchanged.